When a tab is closed in VTabFolder, the first remaining tab is recorded as active, but it is not shown that way. Its header is not highlighted, the previously selected header can stay highlighted, and its content may stay hidden. The remaining tab should appear selected and show its content.

Today the removal path only updates fields. If the removed tab was active, `activeTab` becomes null. Otherwise it keeps pointing at some other tab. Then it is overwritten with `tabs.get(0)`, and `topControl` on the `StackLayout` is set to `contents.get(0)`. Nothing calls `setActive` on either tab. Nothing changes control visibility. So the header state and the visible content no longer match the model. I'll make the removal path do what a normal selection does. First deactivate the old `activeTab` if it is still set. That happens only when the removed tab was not the active one, so a disposed tab is never touched. Then activate the new first tab. Then hide the old `topControl` and show the new one.

One edge case needs a look. The old `topControl` may be the content of the removed tab. If that control is already disposed by this point, calling `setVisible` on it would fail. I need to check where `contents` loses its entry for the removed tab. The container may also need a `layout()` call. A test should cover two cases, closing the active tab and closing an inactive tab. In each it should check that exactly one header is active, and that only the first content is visible.